When the card reader cannot be obtained, connecting through the card reader connection service never completes: the suspended caller waits forever and gets no result. It should instead get a failed connection result carrying a "cannot select card reader" commerce error, so callers can report the failure and move on.

Inside the suspending connect routine in WixConnectCardReaderService, we work in a continuation block. The connect-and-initialize path runs inside a `?.let`-style chain on a nullable raw card reader interface: when it is present we call onBeforeConnectAndInitialize and then connectAndInitialize(true), and the continuation is probably resumed later by the connection listener. When the interface is null, the chain simply evaluates to null and nothing resumes `cont`, so the coroutine hangs.

The smallest fix is an elvis branch on that chain that resumes `cont` immediately with FenterioReaderConnectionResult(null, ECLCommerceError(ECLCommerceError.Codes.ECLCardReaderCannotSelect)). It reuses the existing result type and the SDK's own error code, and needs the ECLCommerceError import. I'd rather not throw here, since callers likely already handle error results. I'm not adding a timeout either, because that would hide the null case rather than report it. A test should stub a null reader interface and assert that connect returns promptly with a null reader and that error code.